The view models across the app, including the address edit-on-map screen, extend an intermediate `BaseViewModel` from the `unnamed` package instead of the standard AndroidX `ViewModel`. This indirection should go: every view model should extend `androidx.lifecycle.ViewModel` directly, and each screen should behave exactly as it does now.

`AddressEditOnMapViewModelImpl` extends `unnamed.BaseViewModel`. Its coroutines already run in the view model scope, and the file already imports `androidx.lifecycle.ViewModelKt`, so the scope comes from the AndroidX class. Many other view models use the same base: promo codes, privacy, group calls settings, about, restaurant-not-available, the abstract `FlowViewModel`, and others. I am moving all of them to `androidx.lifecycle.ViewModel` together, and not one screen at a time, so the codebase has a single parent type. Then the intermediate class can probably be deleted.

In this file the work is to swap the import and the superclass. Nothing else changes. The risk is any override or helper that `BaseViewModel` supplied, such as `onCleared` behaviour or a state-flow factory. Before removing the base I need to check what it did. `StateHolderViewModel` shows one case, where a `StateFlows.mutableStateFlow` call becomes `StateFlowKt.MutableStateFlow`. Tests should confirm that the factories still build these models and that the scoped jobs are cancelled when the view model is cleared.